The campus partner screen takes its contact WeChat QR code from a constant hard-coded in the shared base module. Changing that contact image therefore means editing shared code. The address should be a per-app setting that can be changed without touching the base library. The screen should still display the QR code once it loads, and the download button should still save it to the user's pictures.

Right now `CampusPartnerFragment.initView` passes `AppConstant.WECHAT_CODE` to `GlideUtils.loadImage`. The target is a `CustomViewTarget` that shows the loaded `BitmapDrawable` in `ivCode` and also stores it in `bitmapDrawable`. That field stays null until the image arrives, and it gates the download button. Because the address sits in `AppConstant`, it is shared across whatever uses the base module. I want it to become an app resource instead, so I'll read it with `getString(R.string.partner_wechat_code_url)`. A string resource can be overridden per build or flavor without editing base code. Once this is the only use, the `AppConstant` import goes, and I'll reword the field comment to name the new setting. The loading path and the gating stay as they are. Whether `WECHAT_CODE` itself should be deleted needs a check of its other callers.

The string resource has to be added wherever the app's strings live. The test should pin the behaviour that matters. It opens the campus partner screen from the invitation activity, waits for `iv_code` to get a drawable, clicks `tv_download`, and expects the `save_success` toast. That proves the configured address loads and the saving path still works.